The flagged-questions screen relies on helpers whose names say nothing: an item animator class `k`, an image loader `c_2` called through `c(...).a(...).a(...)`, and a back handler `f_3.a()`. Nobody can tell from the code what these do or whether they behave like the standard components they appear to mimic. The screen should use the standard AndroidX, Glide and activity APIs directly, so it is readable and maintainable, while the list animation, background image and slide-down exit look exactly as they do now.

Right now the screen sets up its RecyclerView with fixed size, a `LinearLayoutManager`, an item animator built from `a.o.a.k` and a `FlaggedAdapter` whose listener is a `FlaggedClickHandler`. The background image is loaded with `c_2.c(getApplicationContext()).a(R.drawable.background_screen).a(backgroundImage)`. `onBackPressed` calls `f_3.a()` and then `overridePendingTransition(R.anim.nothing, R.anim.bottom_down)`. The names `k`, `c_2` and `f_3` are unclear, so I can't confirm their behaviour by reading them. Their call shapes match `DefaultItemAnimator` and Glide's `with(...).load(...).into(...)`, so I'll use those directly and drop the two unclear imports.

For back handling I'll call `super.onBackPressed()` and keep `overridePendingTransition` right after it, because a pending transition only applies to the finish that precedes it. Some sibling screens call `finish()` directly, and that would also work. `super.onBackPressed()` keeps the default back behaviour, which other screens in this group also use. Other activities still rely on the same helpers and need the same replacement, or the helpers can't be removed. These include the category list, the flagged-question detail, the splash, privacy and questions screens.

A test should confirm three things:
- A back press finishes the activity with the nothing/bottom_down transition.
- The RecyclerView's item animator is a `DefaultItemAnimator`.
- The background ImageView receives the drawable.